The "touch" command in the StartApp harness can only tap one point: DOWN, MOVE and UP all land on the same x,y. So a drag or swipe across a view, such as a scroll or a pan, cannot be driven from the command line. I want the command to also take a start point and an end point, so gestures can be exercised. The existing two-coordinate form should keep working.

Today the "touch" case splits the text after '=' on commas and reads the first two values as x and y. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, all built with MotionEvent.obtain at that one point and the same timestamp. I want to accept an optional second pair: DOWN goes at x,y, and MOVE and UP go at x2,y2. The end point is only read when more than three values are present. Otherwise x2,y2 default to x,y, which keeps the old two-value form behaving exactly as before. With exactly three values, the third is ignored and the gesture stays a tap. I'm choosing this over adding a separate "drag" command because the event loop and view lookup are already here.

The printed line should echo the raw coordinate text, not the parsed x,y, so a drag shows both points. I'm not adding intermediate MOVE steps or spacing out timestamps. A single jump is probably enough for the views I'm driving, but views that look at velocity may need more later. A test should check that the two-value form still sends all three events at one point. It should also check that the four-value form sends DOWN at the start and MOVE and UP at the end.